The serializer classes and several small wrapper classes call the null-check helper through its full package path, kotlin.jvm.internal.Intrinsics. This is noisy and does not match how other dependencies are referenced. The sources should read cleanly and consistently. Behaviour must not change.

In TimerGestureActionSerializer.a, the null check on the incoming value spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. The same pattern appears across the bean serializers and the single-surface wrapper constructors. Other types, such as UnknownFieldException, are already imported. I want one style everywhere, so I am adding a single import of kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter by its short name. This is purely textual. The argument and the "value" label stay the same, so the exception message on null input does not change.

I am not touching the other fully qualified names. The short prefixed references like Pd.g_2 and Td.E_2 stay as they are, and so does kotlin.collections.EmptyList.INSTANCE in the wrapper classes. Widening the cleanup would risk name clashes with those short package names and would mix concerns. The main thing to check is that no file already declares or imports another class named Intrinsics. There is no behaviour to test beyond the build compiling and the existing serialization round-trips still passing.